The common web view screen calls the bridge base fragment's web view through unclear names such as reportPageView() and pageName. It also implements the close callback under a name and shape that no longer match the base's JsCallNativeListener, whose close hook is now onCloseActivity. The screen should load and post URLs, reload, go back, fill in share defaults and close the activity through the base's real web view property and listener API. That keeps the code readable and in step with the bridge base.

Today CommonWebViewFragment reaches the web view in several ways. It calls reportPageView() to loadUrl, both with and without the group and team statistics formatting, and to postUrl when postDataBytes is set. It reads pageName?.url and pageName?.title as fallbacks for the share dialog's page_url and title. It also builds jsCallNativeListener as an interface object with onFinishPage. These names say nothing about what they return, and the listener no longer matches the base. JsCallNativeListener is now a class, so the object needs a constructor call, and the close hook is onCloseActivity, which should still call hostActivity.finish().

The base exposes the view as a nullable webView property, so I use webView?. for every call. If the view is gone, a load, post, reload or goBack quietly does nothing instead of failing. The share fallbacks keep their current behaviour: webView?.url.toString() still gives the text "null" when there is no view, just as pageName?.url.toString() does now, and the title still falls back to an empty string. I keep those as they are rather than change share behaviour here.

Other code has to move with this. JsBridgeWebViewActivity uses reportPageView() for canGoBack, goBack and reload. Since webView is nullable, navigateBack should compare canGoBack() == true so that a missing view closes the activity. Its getTeamId3, getGroupId2 and getProjectId5 overrides become overridden groupId, teamId and projectId properties. pauseTracking() in hideSoftInput becomes window.decorView. A test should check that back walks the history before finishing, that the close callback finishes the activity, and that URLs without group or team ids load unformatted.